Several views share one utility object but have no common way to read a dimension resource as whole pixels, to change only some of a view's margins, to convert dp to pixels, or to give a view a rounded background with a different radius per corner. Each caller works these out itself, and the results do not agree. For example, truncated and rounded pixel sizes get mixed up, which shifts star sizes in the rating view. The shared utilities should offer these operations, with clear and predictable rounding and null handling.

The utility object already has a color resolver, a screen-height getter, and a padding helper where a null side keeps the view's current padding. It also has a rounded-background routine that builds a shape and wraps it in a ripple when a ripple color is given. What it lacks is a way to read dimension resources, set margins, convert dp, or build a rounded background from a per-corner radii array with a float stroke width.

Dimensions need two flavors, because Android gives two different answers. Calling `getDimension(...).toInt()` truncates. `getDimensionPixelSize` rounds the way layout sizes are rounded. The rating star test expects a star's width to be the rounded preset size plus the truncated nano spacing, so I expose both and document which one each returns, rather than picking one. The margin setter follows the padding helper's convention: null means keep the current value. A null view, or a view whose layout params are not `MarginLayoutParams`, is left untouched. I reassign the layout params afterwards so that a relayout is requested. The dp helper simply multiplies by the display density.

For the radii overload, I delegate to the existing `setRoundedBackground`. I pass 0 as the single radius, the radii array, and the stroke width truncated to an int. I still need to check that the existing routine prefers the radii array over the single radius when both are given. Tests should cover the truncation versus rounding difference for a fractional dimension, a margin call that leaves unspecified sides alone, and a view without margin params staying unchanged.